The static block in ReviewErrors that fills errorMessages and errorNames keeps the review error codes in locals called valueOf, valueOf2 and valueOf3. Those names say nothing about which code they hold, so the block is hard to read and to check. Each code should have a name that matches its meaning, and behaviour must not change.

Right now the static initializer stores -1, -2 and -100 in Integer locals named valueOf, valueOf2 and valueOf3. Each one is used as the key for a message in errorMessages and for a name in errorNames. The names give no clue which is which. To check a pairing, a reader has to look from the message back to the literal and then to the errorNames entry. The errorNames strings already describe the codes: PLAY_STORE_NOT_FOUND, INVALID_REQUEST and INTERNAL_ERROR. So I rename the locals to match them: playStoreNotFound, invalidRequest and internalError. Each local is still shared by both map entries, which keeps the rule in the existing comment: every code has a message and a name under the same key.

I could make these class-level constants, but that changes the class's public shape. The locals are used only inside this block, so a rename is enough. The keys, the message text and the name strings all stay exactly as they are. A test should still pin down that errorMessages and errorNames each contain exactly the keys -1, -2 and -100, with the same strings as before. This fits the same kind of renames I'm doing in other classes.